The click handlers in the rate-the-app dialog in SubActivity name their second parameter arg1. The name tells a reader nothing about what the value is. It should match the standard DialogInterface.OnClickListener meaning, the button that was clicked, so the dialog code reads clearly. Behaviour must not change.

The rate prompt builds an AlertDialog with a positive and a negative button. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int named arg1. That name looks like a generated placeholder. The int is the identifier of the button that was clicked, and Android's own signature calls it "which". Neither handler reads the value. The positive one sends the "ok click" tracker event and then does the store handling below it, and the negative one sends "cancel click". That makes a pure rename of the parameter to which safe.

I'm only renaming inside these two listeners. I won't touch the parameter types, the event strings or the order of the calls. I'll still check that nothing in the positive handler's body refers to arg1, since the rename would otherwise break the build. Nothing else needs to change, and no test is needed beyond confirming the file compiles and both buttons still send their events.